The host group accessors for its cloud and virtualization links do not line up with how the rest of the manager now handles those identifiers. The Amazon region, VPC, subnet, WorkSpaces and directory IDs come back as plain ints, while the code that looks up or compares those records wants long IDs. The vCenter link comes back as a primitive, while callers want it as an Integer object. Make these getters return the wanted types and keep reporting 0 when a group has no link, so callers stop casting and converting at every use.

Today every one of these getters on HostGroup reads its property with getPropertyAsInteger. When the property is null it returns 0, and otherwise it returns intValue(). So getVirtualID and the five Amazon getters (getAmazonRegionID, getAmazonVpcID, getAmazonSubnetID, getAmazonWorkspacesID, getAmazonDirectoryID) all hand back primitive ints. The need comes from the callers. Identifiers around the manager are moving to wider or boxed types; ManagerJob's key, for one, becomes a BIGINT Long. The Amazon links are probably compared against long IDs, and the vCenter link is probably used where an Integer object is expected. Returning int pushes a conversion onto every caller.

I am changing only the return types and leaving the storage as it is. The columns are still read as Integer, and the setters keep their int parameters, so any value that gets stored fits in an int. Widening it with longValue() loses nothing. I could have changed the columns and setters to long as well, but that would mean a schema change for values that never exceed int today. I keep the edit at the accessor boundary. For getVirtualID I return the stored Integer directly, and when it is null I return the shared PersistentObject.integer0 constant instead of boxing a fresh zero. I also add a short Javadoc saying the method returns the vCenter the group mirrors and 0 when there is none.

Edge cases: the null case must still come out as 0, or 0L for the Amazon getters, and getVirtualID must never return null. The boxed return does add a hazard. A caller that compares two results of getVirtualID with == would be comparing object references, so such comparisons need a look and should use equals or unbox first. A caller that stores an Amazon getter's result in an int will no longer compile. I need to go through every call site of these six getters and update the declared types or comparisons. That probably includes code that builds requests from a host group, code that matches a group against a cloud account, and any auditing or serialization that reads these values.

A test should pin down that each getter returns zero, and a non-null zero for getVirtualID, when the property is unset. It should check that a value set through the int setter comes back unchanged as a long, and that getVirtualID returns an Integer equal to the value that was set.